The utility file in the app.util2 package carries a long import block, and a number of those imports are never referenced anywhere in the file. Among them are LoadResult, TeamInfo, AppRegistry, AnalyticsConnector, RestrictionUtils, DownloadQueue, PremiumBackgroundTask, KeyEventTracker and several barcode encoder classes. They add noise, trigger unused-import warnings, and make the file look tied to packages it does not actually use. I want the import list trimmed to what the file really needs, with no change in behaviour.

The file imports heavily from across the project: background tasks, the tree model, platform and analytics, rights and download handling, and much of the barcode and QR code library. Several of these types are imported but appear nowhere in the body. The unused ones are LoadResult, TeamInfo, AppRegistry, AnalyticsConnector, RestrictionUtils, DownloadQueue, PremiumBackgroundTask, KeyEventTracker, MinimalEncoder, ResultList, EciEncoderSet, Encoder, MatrixUtil and ResultNode. They probably built up as code moved out of this file and the import list was never pruned. Unused imports do not change the compiled output, but they raise warnings and suggest dependencies on modules like premium, rights and analytics that the file does not have.

The fix is simply to delete those import lines. Neighbours that are still used stay as they are, such as BackgroundTask, ByteMatrix, BlockPair, BitMatrix and CharacterSetEci. I am not switching to wildcard imports. That would hide which barcode classes are really needed and could create name clashes between packages. Before deleting each import, I search the file body for its simple name, including places where it might appear only in a generic type, a cast or a Javadoc link. Encoder and MinimalEncoder share a prefix with other names, so I match them as whole words.

No other files need to change, since imports are local to the file. There is no behaviour to test. The check is that the project still compiles cleanly, that the unused-import warnings for these names are gone, and that the existing tests touching this utility still pass.